When a user picks a disease stage in the disease-labeling screen, the stage's display name currently overwrites the disease name. The stage the user chose is not recorded for saving. Choosing a stage should leave the disease name as it is. It should record the chosen stage's name and identifier so that saving submits the stage the user actually picked.

Right now the onChange callback of the stage picker writes displanName into the illness DTO through setIllName. That replaces the disease's own name with the stage label and drops the stage's identity. Saving therefore has no stage tid to submit. The callback already receives firPos, secPos and thirPos, so I can resolve the actual StageLevleBean from stageList. I start at firPos and go one level down for each position that is not -1, since -1 means that level wasn't chosen. That gives me the deepest chosen node. A child level can live under either getStageList() or getList(), so I use whichever one is non-null.

I then set stageName to displanName and fkIllStageTid to that node's tid, and leave illName alone. The save path probably still needs a look to confirm it sends fkIllStageTid. A test should check all three picks: first level only, second level, and third level, each ending at the right tid, with the name unchanged.